If a session is cleared while the background save is still busy and the service is then destroyed, a newly created tracker service can bring the old session back instead of staying cleared. Once a recreated service is destroyed, the wake lock must also be released. Otherwise the device cannot sleep.

Today clear() only posts its save to saveHandler. If that thread is still busy when onDestroy() runs, the saved file probably still holds the running session. The next onCreate() then restores it. For a STARTED or PAUSED state, that restore acquires the wake lock, turns on GPS for a STARTED one and starts the service again. The restore runnable also sets startTime, the track, the locations and the training program one after another with no lock, so other threads can see a half-restored service. I plan to run the restore under the service lock. I also need to check that a pending clear is written, or waited for, before the service goes away, rather than dropped. Probably onDestroy() also needs to release any wake lock that a restore took.

The test should reproduce the race on purpose. It starts a session and records a fix. It then blocks the save thread with a sleeping runnable, clears, and destroys the service. A rebuilt service, after idling, must report CLEARED. Next, start() and onDestroy() on the recreated service must leave the latest wake lock not held. This pins down that a freshly started session does not keep the device awake after destruction.